The chat view bindings, DialogListBinding among them, take their view IDs and layout references from the separate ChatIds and ChatLayouts holders in the lanririo package. They should use the app's own generated resource class instead. That way the IDs and layouts the bindings look up are the ones the build actually generates and packages, and there is one source of truth for them.

Right now DialogListBinding.bind looks up the RecyclerView through ChatIds.list and the title TextView through ChatIds.title. It uses the id variable so the failure path can report which child is missing. inflate loads ChatLayouts.lanririo_dialog_list. The identifiers in the binding already match the resource names, lanririo_dialog_list for the layout and list and title for the views. So the natural fix is to import com.kakao.taxi.R and read R.id.list, R.id.title and R.layout.lanririo_dialog_list directly, with no further indirection.

The same swap applies to QuickMessageBinding, ChatContentNotificationBinding, GetImageMethodBinding, ChatContentMeBinding, ChatImageActivityBinding and the other bindings that import the two holder classes. Once nothing references ChatIds or ChatLayouts, those classes can probably go, but their remaining uses still need a check. The bind logic itself does not change: it checks the children in order, and a null child still takes the existing missing-view path. The resource names must exist in R exactly as spelled. A test should inflate each binding against the real layout and assert that every required child resolves without hitting the missing-view path.